When one account signs out and another signs in, presence goes on showing the earlier account as online. The earlier user should be marked offline as soon as the signed-in user changes. That way online indicators stay accurate across account switches, and tests that switch accounts are not fooled by leftover presence.

Right now refreshUserReference re-reads the current FirebaseUser. If nobody is signed in, it clears the reference, and if someone is, it points userStatusRef at that user. Either way it just drops the old reference, so the earlier user's online flag stays true. I'll have it first check the previous reference: if one exists and the current user is null or has a different uid than the parent key of userStatusRef, it writes false to that old reference. Refreshing again for the same user then writes nothing. I'm doing this in the manager rather than in callers because every sign-in path already has to go through the refresh.

TestSupport.resetBackend signs out and then empties the database. It should call refreshUserReference after signOut and before removeValue. That way the offline write for the earlier user is queued before the wipe, and the stale reference is cleared, so the next test starts with no leftover presence for the old account. A test should sign one user up, open SettingsActivity and see them online. It should then sign up a second account, open SettingsActivity again, and check that the first uid's online is false and the second's is true.